Several methods in the sync data manager store a value in a local variable only to return it on the next line. This happens in the SMS report count and in the insert and update contact builders. The extra temporaries add noise and trigger static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

In SyncDataManagerImpl, the method that counts SMS sync reports computes `cursor == null ? 0 : cursor.getCount()` into `result` and then returns it. `createUpdateContactBuilder` and the insert-builder method each assign the result of `ContactBuilder.newUpdateBuilder(...).buildAll()` or `newInsertBuilder(...).buildAll()` to `contactBuilder` and return it unchanged. None of these locals is read, changed or logged in between, so inlining them into the return statement keeps the semantics. The null check on the cursor stays, and `buildAll()` is still called exactly once. The `ContactCursor` move methods have the same pattern and are being cleaned up alongside, so I keep the style consistent across files.

I am not touching the surrounding logic, such as whether the cursor gets closed after `getCount()`. That is a separate concern and still needs a look, but it is out of scope for a pure refactor. No new test is needed. The existing tests for report counts and contact insert/update should pass unchanged.